The map overlay drawing code passes bare integers such as 20 as the anchor argument to drawString and drawImage. A reader has to know the MIDP bit values, or find a comment, to tell that 20 means top-left. This makes the drawing code hard to read and easy to get wrong when someone adds a new call. Every anchor in the overlay classes should name the MIDP anchor it means. What gets drawn on screen must not change, pixel for pixel.

In MapOverlay, every text and image draw passes the literal 20 as its anchor. This covers the direction label under the arrow, the small and large zoom icons, and the plain text helper that draws in palette color 20. One comment explains that "20 is TOP|LEFT" because the number alone says nothing. Related overlays follow the same habit. NavPainter uses 20 and also 3 to center turn and lane arrows, MessageOverlay uses 20 for its labels, and NavigationBar uses 20 for the top bar image.

I want to use javax.microedition.lcdui.Graphics constants written as OR expressions, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the compiler folds them to 20 and 3, and the compiled behavior stays the same. A private constant in MapOverlay would also work. But it would add a name that readers still have to look up, and the subclasses would need to share it. The standard MIDP names explain themselves. Each file then needs the Graphics import. I will shorten the comment in MapOverlay so it no longer explains the number. I must keep the literal 20 in ColorPalette.getColor(dayMode, 20), because that is a palette index and not an anchor, even though it looks the same.

No logic changes, so a test only needs to show that output is the same. Rendering the overlays before and after, or checking that the anchor values passed to the graphics object are still 20 and 3, would pin this down.